On the YunChaXun web page, the JavaScript calls that open or toggle the date picker (showDatePicker and showDatePicker2) touch Android views off the main thread. This can crash the page or leave the picker misbehaving. The picker should open and close reliably when the page asks.

Right now showDatePicker calls showCQPickerView directly from the @JavascriptInterface method. showDatePicker2 reads flYunchaxunOptionView's visibility and calls showCQPickerView(false) or showCQPickerView(true) the same way. WebView invokes bridge methods on its own background thread, not the UI thread, so these view reads and writes happen on the wrong thread. That probably throws CalledFromWrongThreadException or causes races. The fix is to post both bodies through runOnUiThread. For showDatePicker2, the visibility check has to go inside the posted block with the toggle. Otherwise the check would read state from the bridge thread, and the decision would not match the view's state at the moment it is applied.

Other @JavascriptInterface methods in this class probably touch views too and still need a look; I'm only changing these two. A test should call both methods from a non-main thread and check that no exception occurs. It should also check that showDatePicker2 flips the picker's visibility on each call.